The turtle, platypus and bee mobs are each registered under an id taken from the hashCode of whatever MathHelper.func_188210_a() returns. That id can be any int, negatives included, and is not fixed between launches, so a client and a dedicated server can register the same mob under different ids. Each mob should get a stable id that both sides agree on.

In each preInit, the entity id comes from MathHelper.func_188210_a().hashCode() and is stored in mobid before registerModEntity is called. The client test in LoadingTest only checks that the registered id equals mobid, so it passes whatever value comes out. Nothing ties the two sides together, and a negative or colliding value is possible. The fix is to give each mob a fixed, small, distinct id: turtle 0, platypus 1, bee 2. I keep mobid, since other code reads it to learn the registered id. In the bee class MathHelper is then no longer used, so its import goes. The other mob classes probably need the same check.

LoadingTest should stop comparing the registration against mobid, which is circular. It should expect the literal ids 0, 1 and 2 in the entity strings and also assert that the three mobid fields hold those values. Of the entities, LoadingOnServerTest currently checks only that three are registered. It should instead collect the ids from EntityRegistry.ENTITIES and expect 0, 1, 2 on the server side too, so the test shows that client and server agree.